The SQL WHERE-clause helpers on the int array classes and their interfaces give the same three or four arguments different and often misleading names. ImmutableIntArray uses me, extra, emptyval and value. QuickIntArray and AnyIntArray use what, alias and aliasatstart, where aliasatstart being true actually puts the text after the clause. WhereClauseProvider calls them operator, quote and altOperator. Anyone reading the Javadoc or an IDE hint gets a wrong idea of what each argument does. One accurate set of parameter names, and matching docs, should be used everywhere. Behaviour must not change.

Today ImmutableIntArray builds its clauses in doWhereClause(me, extra, op, postfix, empty, emptyval). If the array is empty and empty is set, it returns an empty string and writes no extra text. Otherwise it writes the extra text followed by a space, unless postfix is set. Then comes the field. With fewer than two elements it adds "=" or "<>" and either the single element or emptyval. With two or more it builds an in or not-in list. If postfix is set, the extra text goes after the clause instead. The public whereClause, whereClauseOrAlternative and whereNotClause just forward to it. QuickIntArray has its own doWhereClause with the same meaning, but its arguments are named what, alias and aliasIsSuffix. Its public methods take aliasatstart and pass it straight through as the suffix flag. That is the opposite of what the name says, and a comment explains it.

The problem is only naming, but it adds up. The interface AnyIntArray documents what, alias and aliasatstart and tells readers to check the implementations. WhereClauseProvider says operator and quote, yet the string is AND/OR/WHERE and the boolean has nothing to do with quoting. "alias" is a poor word in SQL, where it usually means a table or column alias. Someone calling whereClause from a hint that says aliasatstart will pass true to get the keyword at the start and will get the reverse.

I am choosing field, keyword, postfix and emptyAlternative. ImmutableIntArray already uses postfix, and that name reads the right way round: true means the keyword is appended. "keyword" describes what callers pass. "emptyAlternative" already exists in QuickIntArray and in the interface, so I am reusing it rather than emptyval or value. I considered renaming postfix to aliasIsSuffix or flipping the flag to match aliasatstart. Flipping it would silently change behaviour for every caller, so a rename is the only safe choice. In Java, parameter names are not part of the method signature, so callers and overrides compile unchanged.

Each file needs consistent edits. In ImmutableIntArray that means the private helper, the three public overrides, and their @param tags. The @param for whereClauseOrAlternative currently refers to value and must become emptyAlternative, or the Javadoc no longer matches the parameter. The inline comments that name the parameters, such as the one about the empty-array case giving "id=" followed by the alternative, should use the new names too. QuickIntArray, AnyIntArray and WhereClauseProvider get the same names. Whether the array classes actually implement WhereClauseProvider still needs a look, but its names should agree either way.

Edge cases are worth restating, because nothing about them may move. An empty array returns "" for whereClause and whereNotClause, with no keyword at all. whereClauseOrAlternative on an empty array still emits field=emptyAlternative with the keyword attached, placed by postfix. A single element gives a plain "=" or "<>" comparison rather than a one-item list.

A test should pin the current output so the rename stays purely cosmetic. Passing "id", "AND", false with [4] should give "AND id=4", and with postfix true it should give "id=4 AND". [1,2] should give an in list, and whereNotClause should give "id<>4" or a not-in list. An empty array should give "" from whereClause, and whereClauseOrAlternative with 5 should give the keyword plus "id=5". Running the same cases against both QuickIntArray and ImmutableIntArray would confirm that postfix means the same thing in each.